The recycler panel layout now contains a header group and a checkbox, but its view binding gives no typed access to either. Screens that need to show or hide the header or read the checkbox have to look the views up by hand. That loses the null-safety and typing the binding is meant to provide. The binding should expose both views as non-null fields, like the panel's other views. If the layout lacks either view, binding should fail straight away with the usual missing-view error naming the resource, not later in the screen code.

Today the bind method finds frameLayout, titleView, the two images, recyclerView and footerView through nested null checks. Only when all of them are found does it cast the root to ConstraintLayout and call the private constructor. The comment there promises that a root of the wrong type fails with ClassCastException only after every child has been located. I want to keep that promise, so the two new lookups go inside the innermost branch, just before the constructor call. The cast then stays the last step. The new views are a Group named groupHeader and a CheckBox named checkBox, both looked up with ViewBindings.findChildViewById against ResourceIds2. A Group is an ordinary child view of the ConstraintLayout, so the same lookup finds it. The file needs the CheckBox import, and I should confirm Group is already imported.

I could nest two more if-blocks to match the existing pyramid, but it is already deep. For the new views I use flat checks that throw at once. Each throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which keeps the failure readable. The constructor gains two parameters and it is private, so the only caller is the bind path, which always passes both. The same kind of extension is happening in other bindings, such as TabPagerBinding, ContactFormBinding and ProgressPanelBinding. The ResourceIds2 entries for groupHeader and checkBox must exist and be present in the panel's layout XML. Otherwise every bind of this panel starts throwing, which I still need to check.

A test should inflate the real layout, bind it, and assert that groupHeader and checkBox are non-null and of the expected types. A layout missing checkBox should throw a NullPointerException whose message names that resource. A layout with all children but a non-ConstraintLayout root should still fail with ClassCastException.